The web fragment checks "is this URL on our own pages' host?" in two places. One is the geolocation permission prompt and the other is link interception for outside sites. Each place writes the comparison against Api.ROUTE_URL inline. The two rules should stay identical, so the check should be written once, in one named place. A later change to what counts as "our host" then cannot update one path and miss the other.

Right now onGeolocationPermissionsShowPrompt grants location only when Uri.parse(origin).host equals Uri.parse(Api.ROUTE_URL).host. The URL-loading handler sends any "http" URL whose host differs from that same host out to the browser with ACTION_VIEW, which keeps outside sites away from the JHAPP bridge. These are the same rule written twice, once as == and once as !=. If someone later tweaks one, say to allow a subdomain, the two paths drift. Location and the bridge would then disagree about which pages are trusted. I'll add a small private helper on the fragment that takes a URL string and does the host comparison, and have both call sites use it, one directly and one negated.

Behaviour should not change. Hosts that parse to null compare exactly as before. The startsWith("http") guard stays in front of the browser branch. A test should check that the geolocation callback and the external-browser decision agree. It should cover an origin on the ROUTE_URL host, a different host, and a string with no host.